View holders reach their context and resources through the `getContext()`/`getResources(this)` helper calls, which read awkwardly at every call site. Holders should use plain `context` and `resources` properties. `RoundRectItemDecorator` should take a float corner radius, so callers stop mixing int and float pixel values.

Right now DiscoverItemVH imports `getContext` from the ui utils and calls `getContext()` when it builds the horizontal `LinearLayoutManager`. It passes `16.toPx()`, an int, to `RoundRectItemDecorator`. Other holders do the same, and PunchMsgVH even calls `getResources(this)`. I am moving the helpers to extension properties, `context` and `resources`. Every holder has to swap its import and drop the call syntax, as PunchTextMsgVH and RecommendChatItemVH also need.

The decorator's radius becomes a Float. Rounded corners are drawn in float coordinates, and a float avoids truncating fractional dp-to-px results. So here I switch to `16f.toPx()`, probably the float overload of the conversion, and PunchMsgVH converts its dimension with `.toFloat()`. I keep `SpaceBetweenDecoration` on its int dimension pixel size because only the corner radius changes type. There is little logic to test. The build itself is the check that no call site still uses the old helper names or passes an int radius. A quick visual check should confirm the corners still look the same.